The article tap handler is parameterised by the item type, but what it actually needs to know is which screen hosts it. It should be typed by the hosting activity, so the articles list and search screens can both use it without casts or lost type checks.

Right now both the articles list and the search screen build an ArticleClickListener typed with ContentItem and pass the activity itself as the first argument. The items list is already ContentItem-based, so the type parameter says nothing useful. Meanwhile, the activity argument is the thing the listener probably calls back into, likely as a context and as a content result listener. Both activities extend BaseOpenForumActivity and appear to implement a content result listener interface.

I prefer typing the listener by its host over storing a plain Activity and casting, because a cast fails only at run time. In ArticlesListActivity there are two construction sites. One is inside the category-change handler, where the listener is rebuilt with ArticlesListActivity.this. The type argument must match the outer activity there, not the inner class. The other is in the initial setup, and SearchActivity needs the same change. The ArticleClickListener declaration and its bound still need updating, and any other creation sites need a look. A test should check that tapping an article opens it from both screens, and that after a category switch taps still use the newly selected category.